The map-menu fragment bases, including the one behind the layer search results screen, still depend directly on Hilt's internal classes: the fragment component manager, the generated-component interface, its precondition helper and its view-model factory helper. They also still cast the map source dependency to the stale MapSourceController type. We want these bases to use the project's own component-management and context-wrapping layer, and the map source type under its current name. Attach, injection, inflation and view-model behaviour should not change. All sibling bases in this package should move together so they stay consistent.

InjectableFragment gets its component lazily. generatedComponent checks componentManager, enters a synchronized block on componentLock, builds a FragmentComponentManager if the field is still null, and returns its generatedComponent(). initComponentContext builds a ContextWrapper once from super.getContext() through FragmentComponentManager.createContextWrapper and sets contextReady from a Hilt flag check. onAttach(Activity) uses Hilt's Preconditions to check that any existing wrapper resolves, through findActivity, to the same activity. It then initializes the context and injects. onGetLayoutInflater clones the inflater with a wrapper around this fragment. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.

The problem is that each base compiles against Hilt's internal packages. The same code is copied into MapMenuFragmentBase, MapOverlaysFragmentBase, MapPresetDetailsFragmentBase and others. The injection code also casts the provider result to MapSourceController, which is the wrong type name for the map source manager. I want every Hilt internal reference replaced by the project's equivalent. The base will implement GeneratedComponentOwner and hold a ComponentManager whose getComponent() returns the component. The context field becomes a HiltContextWrapper, created directly in initComponentContext and in onGetLayoutInflater. The attach check goes through BundleUtils.checkState and ComponentManager.getActivity. The view-model factory is wrapped by ImageBindingAdapters.wrapViewModelFactory. contextReady will come from a helper whose name is unclear. I am only moving the call to it, not changing how the flag is used.

The siblings being almost identical points toward pulling everything into one shared base class. I am not doing that here. Each base has its own injection code that casts `this` to one concrete fragment, and MapPresetDetailsFragmentBase repeats its injection in both onAttach overloads. Merging them would change the class hierarchy and the final methods at the same time as the dependency swap. A one-to-one substitution keeps the volatile field, the lock, the injected flag and the final modifiers as they are. That makes the migration easy to check against each sibling.

There are edge cases to keep. On the first attach componentContext is null, so the check passes without looking up an activity. On a re-attach the wrapper has to resolve to the original activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay the same. The wrapper is still built only once, so a later base context is ignored. The casts to LayerSearchResultsFragment and LayerSearchResultsFragment_GeneratedInjector stay, so other subclasses still fail on attach. Before changing the field type I need to check that HiltContextWrapper still behaves as a ContextWrapper for any code reading componentContext. I also need to confirm that ComponentManager.getActivity unwraps nested wrappers the way findActivity did.

Beyond this file, the other map-menu bases need the same swap. MapOverlaysFragmentBase also moves from SubscriptionController to SubscriptionManager. MapMenuFragmentBase takes AnalyticsController from its new package. Any remaining users of MapSourceController elsewhere need a look. The generated injector interfaces and MapComponent probably need no change, because the provider fields are read the same way.

A test should attach a LayerSearchResultsFragment and check three things. mapSourceManager, searchHelper and sessionFactory are populated. generatedComponent returns the same instance on repeated calls. Injection runs only once. It should re-attach to the same activity without error, and attach to a different activity and expect the failure message. It should also check that the inflater from onGetLayoutInflater has a HiltContextWrapper tied to the fragment as its context, and that getDefaultViewModelProviderFactory still produces working view models.